The schema helpers in TableSchemas build each CREATE TABLE statement into a temporary local called name and then just return it. The same pattern of single-use variables appears elsewhere in the project. I want these redundant temporaries removed so the code reads directly. The SQL produced must stay exactly the same, because existing tables and column positions depend on it.

Right now createOvertimeTableSql, createLeaveTableSql and createWageStatisticsTableSql each concatenate a string into a local called name and return it on the next line. The variable adds nothing, and "name" is misleading because it holds a full SQL statement, not a table name. The simplest fix is to return the concatenated literal directly. I am not turning the strings into constants or restructuring the schema code. That would be a larger change than this cleanup calls for, and other code calls these as static methods. Callers such as MyFragment can then pass the result straight into LocalDatabase without their own temporary.

The main risk is changing the SQL text by accident. The comment says the Overtime column order sets the positions that RecordInserter and RecordQueries use. The WageStatistics columns also have to stay varchar. So I keep every literal fragment exactly as it is. A test should check that each method returns a string identical to the current one, character for character.